Tests that need videos in the media store can only fill it by scanning a whole folder at once. There is no way to put one video in later, for example one that appears while a screen is already open. Also, every scanned video gets the scan time as its date added, so all of them look equally new. Tests that set a file's age through its modification time then cannot check which video counts as newest.

Today `scan` walks the folder, keeps paths ending in a video extension, and builds a `ContentValues` row inline for each one. It then inserts the row through the application's content resolver under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row's `date_added` is `System.currentTimeMillis() / 1000`, so files scanned together share nearly the same value. Any ordering or "recent" logic the app builds on it ignores the age a test gives the file with `setLastModified`. And because the row building lives only inside the loop, a test cannot add a single file after the first scan to mimic the scanner noticing a new video.

I'll move the per-file work into a public static method that takes one `File`. `scan` will just call it for each match. The bucket stays the parent folder's name, and the mime type and size are worked out as before. `date_added` will come from `file.lastModified() / 1000`, the same as `date_modified`. I could add a timestamp parameter instead, but the tests already control age through the modification time, so reading it keeps callers simple. A file whose modification time cannot be read gets 0 and sorts as oldest, which is acceptable here.

The cached `Application` local goes away, since the method gets the application itself, and the unused `List` import can be dropped. Tests should pin two things: an older file ranks behind a newer one, and a file entered alone after the first scan shows up.